In the contacts list, a contact whose sex is neither "1" nor "2", or is empty, gets no avatar handling at all. Because rows are reused, such a row can show another contact's photo. Tapping the call button for a contact with no phone number still tries to dial an empty number. Such rows should show a default avatar, and the call button should do nothing when there is no number.

In the adapter's child view, Picasso loads user_header into holder.img_item_contacts_header only when emlist.sex is "1" or "2". Any other value leaves the ImageView untouched. With convertView recycling, the view keeps whatever bitmap it last had. It may also still have an in-flight Picasso request that later lands on the wrong contact. So for the fall-through case I cancel the pending request on that view and set R.drawable.man_header explicitly. Setting the drawable alone is not enough, because a late request could still overwrite it. Loading a null path through Picasso would also work, but it is less direct than cancelling and setting the resource.

In the call button's onClick, phone_num comes from childrenList and is passed straight into a "tel://" URI with ACTION_CALL. When it is empty or null, that dials nothing useful, so I return early on TextUtils.isEmpty. The search adapter has the same two gaps and the fragment's child-click path has the same empty-phone gap, and they need the same guards. A test should cover a recycled row moving from a sex-"1" contact to one with empty sex; it must end up with the default avatar. It should also check that an empty phone starts no activity.